The Samsung Drive context spells out several shared values as raw string literals: the trash path marker, the directory mime type, and the "folder" and "file" drive-item types. Each of these has a canonical definition elsewhere in the project, and a literal copy can silently drift from it. If that happens, trash detection, folder descent during renames, or folder-row cleanup would stop matching what the rest of the sync stack writes. Please make this class use the project's shared definitions everywhere it relies on these values, with no change in behaviour.

Right now `SamsungDriveContext` hardcodes four values. The trash marker appears in two places: once when building a file's `_data` path, and once when picking `rootPath` in the rename walk. In both spots a parent whose path contains the marker is treated like the root, so the child path stays "/" plus the name and the rename walk rewrites nothing. The directory mime type "vnd.asp.dir/dir" is used in three places. It is written into `mime_type` for folders. The subtree walk in `updatePathRenamed` checks it to decide whether to queue a child. The stream lookup uses it in a `mime_type<>?` filter to exclude directories. Finally, "folder" and "file" are compared against `driveFile.type` in the sync loop, in `updatePathRenamed`'s early return for plain files, and in `deleteDB`.

All of these values are contracts with other code. The media store defines the trash ID. `CloudStorageSync` owns the directory mime type that other readers of the `files` table expect. `DriveFile` models the drive item types. Keeping private copies means any change to the canonical value breaks this class without a compile error. The breakage would also be subtle: trashed items could get nested paths, renames could stop descending into subfolders, or folder rows could be left behind in `folders`.

My approach is to reference `CloudGatewayMediaStore.Trash.Trash_ID`, `CloudStorageSync.MIME_TYPE_DIR`, `DriveFile.FOLDER` and `DriveFile.FILE` directly. `CloudGatewayMediaStore` is probably already imported, since this class uses that namespace. I do need to add the import for `CloudStorageSync`. I considered declaring local constants at the top of this class instead. That would only tidy the duplication, not remove it, and it would still leave this class out of step with the owners of the values. Pointing at the owners is the smaller and more honest fix.

The key risk is that the behaviour stays identical only if each shared constant holds exactly the string it replaces. I still need to open `CloudStorageSync`, `DriveFile` and the trash definition to confirm those values match character for character. If `Trash_ID` were even slightly different, the `contains` checks would stop recognising trash parents. If `MIME_TYPE_DIR` differed, rows already in the database with the old value would be misread as files by the rename walk and the stream query. In that case this would stop being a pure cleanup and would need a migration, so the comparison has to happen first. I should also confirm that `DriveFile.FOLDER` and `DriveFile.FILE` are plain `String` constants, because `TextUtils.equals` compares `CharSequence` values.

Nothing outside this class needs to change if the values match. I will leave the root check against "/" as a literal, since no shared constant appears to cover it here. I will also sweep this class for any remaining copies of these four strings so none is missed.

Tests should pin down the observable behaviour:
- A file whose parent is the root or a trash folder gets path "/name". A file under "/Docs" gets "/Docs/name".
- A folder's `mime_type` equals the shared directory constant.
- Renaming a folder rewrites paths of nested subfolders at more than one level, which proves the mime-type check in the walk still matches.
- The stream lookup for a path returns the file row and skips a directory row with the same `_data`.
- `deleteDB` with the folder type removes rows from both `files` and `folders`, while the file type touches only `files`.